Screen binding code wires features to views through several differently packaged LifecycleScope types. Each has its own method names for the same job, and mappers are attached through an unclear M_2.U wrapper. All screens should share one scope API with a readable way to apply a mapper.

Right now StationInfoLifecycleAction imports LifecycleScope from lifecyclescope and wraps the feature-to-view binding in M_2.U together with stateToViewModel before passing it to scope.startStop. The view-to-eventConsumer binding goes to scope.createDestroy. Other screens do the same thing with startStop, createDestroy, bindStartStop, connect, add, addOnDestroy or bindPair, and M_2.U says nothing about what it does. I am moving everything to binder.LifecycleScope and its single bind, with mapping written as an infix `using` on the FeatureBinding. That reads as what it is and removes the M_2 import.

The risk is the lifespan. The comment here promises start-to-stop for type 0 and create-to-destroy otherwise, and both paths now call the same bind. I still need to check how binder.LifecycleScope picks the span, probably from the scope instance it is invoked with. The callers that create these actions for each span need a look too, along with the other converted screens. A test should confirm that the type 0 view gets mapped view models only between start and stop, and that eventConsumer stays connected until destroy.